When the user leaves the endurance run screen and comes back, the screen's battery-polling timer keeps running. Each pause and resume of EnduranceAct leaves another timer thread alive, so timers pile up, do needless work and may update a screen that is no longer in front. Only one battery timer should stay alive after returning.

EnduranceAct starts a battery timer when it comes to the front, probably a java.util.Timer, since its threads are named "Timer-". Nothing seems to end that timer when the activity pauses, so a pause followed by a resume creates a new one while the old keeps going. The fix belongs in EnduranceAct's lifecycle. The timer should be cancelled in the pause path and the reference cleared, so the resume path starts it fresh. Cancelling only in onDestroy is not enough, because leaving the screen without finishing it would still leave timers piling up. The activity's source still needs a look to confirm where the timer is created and whether other scheduled tasks behave the same way.

To test this, I count live threads whose names start with "Timer-" after a full setup, then pause and resume. I wait until the count is no higher than the starting count, and pause again at the end so the test cleans up. Waiting, instead of asserting right away, allows for the old thread taking a moment to exit after it is cancelled.